The telemetry test breaks once the telemetry code gets the Application from the dependency injection container instead of being handed it directly. The test needs to set up that container with the test app before starting telemetry, so it runs and stays independent of other tests.

The test writes the server URL into the default shared preferences, then calls CountlyTelemetry.init(app) and ImageLoadTelemetry2.start(app, MainScope()). Other files in this change probably make the telemetry code (or something it calls) look up the Application through Injekt. Under Robolectric nothing registers the Application in the container, so that lookup would fail. I could pass the app down explicitly, but the production code already uses Injekt, so the test should set the container up the same way.

Before init, I assign a fresh Injekt = InjektScope(DefaultRegistrar()) and call addSingleton<Application>(app). A new scope per run avoids registrations leaking between tests and avoids reusing a stale Application from an earlier Robolectric run. Ordering matters: the scope has to exist before CountlyTelemetry.init. The test should still check that events reach AnalyticsStub.